The loyalty rank entry widget, and several sibling widgets that build their rows and columns the same way, declare their locals with short, unclear type names. These include the measure policy, the typography composition local, the text styles, the layout node factory and the node setters. The code also reads the composite key through `getCompositeKeyHashCode`. This makes the layout code hard to read and review, and ties it to names that say nothing about their role. The locals should be typed with the public Compose API types, and the key should be read through the composer's compound key hash accessor, with rendering left unchanged.

Right now the entry lambda builds a horizontal row by hand. It gets a measure policy from `d3.a` with 4 spacing between children and stores it as `f3`. It reads the composite key hash, takes the current composition local map as `androidx.compose.runtime.a0`, and grabs the node factory as `LayoutNode$a`. It then runs the setters `g$a$c`, `g$a$e`, `g$a$b`, `g$a$a` and `g$a$d` through `i5.b` and `i5.a`. After that it emits the media icon, the title and the subtitle. The typography local is typed `d5`, and both text styles are typed `h3`. None of these names tell a reader what the value is.

Each of these values has a meaningful public type. The policy is a `MeasurePolicy`. The local map is a `CompositionLocalMap`. `LocalTypography` is a `ProvidableCompositionLocal`, and `titleMedium` and `titleMediumEmphasis` are `TextStyle`s. The node factory is a plain `Function0`. The init step takes a single argument, so it is a `Function1`. The four value setters each take the node and a value, so they are `Function2`s. I want the locals declared with those types and the imports brought in line. The key hash should come from `getCompoundKeyHash` instead of `getCompositeKeyHashCode`.

The same change is needed in the details lambda, the launchpad content and the competition widget layout. They repeat this emission sequence almost line for line. Fixing only this file would leave the others with the old names, so I'll do them together. I could fold the repeated node-emission block into a shared helper, but that would change the structure of code that relies on a precise call order. The launchpad comment spells that order out: measure policy, local map, key hash, then modifier. Here I only retype the locals and keep every call and argument as it is.

All behaviour should stay the same. The `d3.a` call keeps its arguments. The applier check still throws before any node starts. `i5.b` keeps skipping updates when a value hasn't changed. The modifier is still applied last, after `i5.a` runs the init step. A null title still renders as an empty string, and both title and subtitle still take their colour from `rankAccentColor(tier, composer)`. The one spot that needs care is the key hash. The comment says it is stored on the node so saved state can be restored at the same position. I'm keeping the `Long.hashCode` wrapping, but I still need to confirm what `getCompoundKeyHash` returns and that the hash fed to the setter stays stable across recompositions. If the type or the value differs from the old accessor, restoration could drift.

Some housekeeping comes with this. The setter locals are spelled with the fully qualified `kotlin.jvm.functions.Function2` even though the type is imported. I should also tidy the import block so each function type is imported once. The other files likely need the same cleanup. The removed `f3` import is only safe to drop in the competition layout if nothing else there still uses it, so that needs a check.

For tests, I'd pin down that the row still lays out the icon, the weighted title and the subtitle with the spacing and padding it has today. A null title should produce empty text, and the accent colour should follow the tier. I'd also add a state-restoration check on a screen that holds this widget, to show the compound key hash keeps saved state tied to the same node.